The main screen's interactor no longer builds against the rest of the app. It still refers to packages and classes that have been moved or renamed: chat, config, location, news, orders, sound, settings, the solar calculation, and the old order-event logger. It also calls methods and properties by names that have since changed. MainActivity now expects the interactor to expose the driver settings and a permission-denied entry point under its own names. The goal is for the main screen to compile and behave exactly as before: theme switching, the quanetro and payment screens, sounds, news, the background-work waypoint and teardown.

Today this interactor imports from flat packages like chat, di, location, news, readnews, sound, state and util. It also calls members that the current types do not have. Lantaza is started with start(). The quanetro builders get runningOrder.orderId. The theme check reads isAutoTheme() and getSunInfo() and uses lat and lng. The plans handlers test driverState.isLunched.get(). Sounds go through prefs.play. The background event goes to an OrderEventLogger. Teardown calls view?.hide() and detach(true). None of this matches what the project now provides, so the file fails to compile. I want to fix the wiring without changing behaviour.

My plan is to point each import at the real type and alias it to the name this file already uses, such as ChatProvider as ChatParent, LastLocationProvider as LocationSource and SolarPosition as SunTime. I prefer that to renaming every use inside the class, because it keeps the body close to what it is now. It also means any logic error stays easy to tell apart from a rename. Member calls can't be aliased, so I change those in place. Lantaza becomes startListening(). The location source exposes getLastLocation() and stateFlow. The location carries latitude and longitude. The solar result has sunriseCode and sunsetCode. The news item takes content in place of text. Screens detach through currentView?.detach() and detachView(true).

Some mappings need care. The order identifier now lives under startDistance. MainActivity already uses findStartedOrder()?.startDistance as the id for its waypoint, so I use that field for the quanetro builders and for sendOrderEvent. The name is unclear, and I should confirm that it really holds the order id. The "launched" check becomes driverState.active. Sounds go through SoundPlayer.loadSoundDefault(prefs, key, false, 6). The close_tariff call already passed false. For order_offer2 I pass false as well, which I assume matches the old default of play. I keep the same 6 for every call. Its meaning still needs checking, but it should at least be consistent.

The theme check needs the closest reading. The condition stays == 0, but the method is now getDriversScreenTheme(). As I read it, 0 means the automatic theme and only then is the time of day checked, while a fixed theme returns false. The old comment said the opposite, so I rewrite it to match what the code does. The caching also stays as it is: sun times are computed once into driverState, and a null location still goes straight into SunTime. The background-work event now becomes a track waypoint through trackRecorderProvider with code 51. MainActivity writes 50 for work in the activity, and I note that pairing in a comment.

MainActivity refers to settingsDriver and onPermissionDenied. I add them as thin pass-throughs to appSettings and showPermissionsDialog() and add no new logic. Elsewhere OrderStore gains currentOrder() and isOnline(), and LastLocationProvider gains stateFlow and makes scope public. This file depends on those. The other classes I now import need a look to confirm their signatures line up.

A test should cover several things. The quanetro_mode value of 1 should pick the Hive screen, and a missing value should count as 0. Both builders should get the started order's startDistance. The theme check should return false for a fixed theme and should compute sun times only once. The plans screen should open only when there is no activation info, the driver is active and is not online. Repeated deactivations should still play the sound but should not stack a second plans screen. sendOrderEvent should write code 51 only when there is a current order.